The wrapping data source in ModifyingDataSourceFactory declares `open` and `close` with long lists of specific exception types. Those lists do not match what the upstream `DataSource` contract allows. I want both methods to declare the contract's plain `IOException`, so the class compiles cleanly and any upstream failure is passed on unchanged.

Today the inner data source's `close` declares a set of exceptions: ZipDataSourceException, AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException and RawResourceDataSourceException. Its `open` declares a similar list without the Http one. Both delegate to `upstream`, which is typed as a general data source. Its `open` and `close` probably throw `IOException` per the `DataSource` interface, so the narrow lists are wrong. Either the calls do not type-check, or the lists imply guarantees the delegate cannot keep. Oddly, `open` omits the HTTP exception even though an HTTP upstream is clearly possible.

I could catch and wrap exceptions into one of the listed types. That would hide real causes for no gain. Declaring `IOException` matches the interface and every subclass still propagates. ConnectivityAwareDataSource has the same problem and gets the same fix. Other overrides in this file, such as `read`, still need a look for the same pattern. Checking this means compiling, plus a test that an upstream `IOException` from `open` and `close` reaches the caller unwrapped, with and without request modifiers.